The task center screen is meant to show a running ticker of tasks other users have finished. Today the entity the ticker reads from is an empty class, so a server ticker entry has nowhere to land and nothing can be shown. The ticker needs each entry's user, task, coin reward and time.

TaskCenterScrollEntity currently has no body at all. Any ticker payload parsed into it comes out as an empty object, so the new TaskCenterFragment has nothing to put into its ScrollTextView after presenter.loadTaskScroll(). I'm filling the class with the fields a ticker line needs: userName, taskName, coin and createTime. Each gets a plain getter and setter, matching how GameHelpListEntity is being filled in alongside it. The field names probably have to match the server's JSON keys exactly, because no @SerializedName mapping is used. I still need to confirm those keys against the API. The same goes for coin: I'm making it a double in case the reward is fractional.

createTime stays a String rather than a parsed date, like the other entities, so formatting belongs to the view. Whatever builds the ticker text from these entries, probably in the fragment's scroll callback, still needs a look. A test should parse a sample ticker JSON and check that all four getters return the expected values. It should also check that a missing coin reads as 0.